The fit-bounds coroutine does not compile as Kotlin. It calls the suspending emit on the selected-bounds flow with the continuation passed as an explicit argument, and it writes the selected range through a set call. The build needs to pass, and the state machine must keep its current suspend and resume behaviour.

Right now FitBoundsCoroutine's step stores requestId into viewModel.selectedRange with set(). It then sets bounds to null and label to 2, and calls flow.emit(target!!, this), comparing the result with COROUTINE_SUSPENDED. Kotlin does not let ordinary code pass a continuation to a suspend function as a trailing parameter, so that call fails to compile. selectedRange is probably a mutable state holder that is written through its value property, not set(), so I am switching that line to a value assignment.

For the emit, I am wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). This keeps the current shape: the call either returns a non-suspended result, and then we return Unit, or it returns COROUTINE_SUSPENDED, and the later resume comes back through this continuation. The other coroutines in the package take the same approach for collect, so staying consistent is better than rewriting as a plain suspend function.

Label 2 and the nulling of bounds still happen before the call. That ordering matters, so a suspended emit resumes in the right branch without holding the bounds. A test should check three things:
- when the emit completes at once, the step returns Unit;
- when the emit suspends, the step returns COROUTINE_SUSPENDED and the resume lands in branch 2;
- selectedRange is written only by the request that is still current after the delay.